The selection click listeners still call the old callback names. HandListAdapter's callback uses onItemSelected, and CompListAdapter's listener does the same. The callback interfaces are being moved onto a shared click-event naming, so these call sites must match it, or the build breaks and selection stops reaching listeners.

When a hand analog row is tapped, SelectionClickListener notifies the previous and new positions on the HandListAdapter and then reports the pick through handListAdapter.callback.onItemSelected. For a digital component it calls compListAdapter.listener.onItemSelected. The sibling listeners are being moved onto one shared event model. The AnalogItemEvent and DiyTopItemEvent constructions become diy2.top.DiyItemEvent.ItemClick. The component listener's onDigitalSelected becomes onCompSelected. The creation adapter's onCreationClick becomes onItemChanged. So the callback interfaces behind these two adapters probably now expose onItemClick, and the old name will no longer compile.

I'm only renaming the call. The arguments stay the same (the model object and position), and the notifyItemChanged calls and early returns stay as they are. Keeping an onItemSelected alias would leave two names for one event, so I'm not doing that. I still need to check that every implementer of both callback interfaces overrides onItemClick. A test should tap each row type and confirm onItemClick gets the right object and position, and for hands, that both the previous and the new rows are refreshed.